The bottom-margin setup on the live clock preview looks up a dimension through a raw numeric resource ID. That number can point to the wrong resource, or none, after resources change. The lookup should be tied to a named dimension resource so it stays correct across builds.

Right now `SetUpBottomMarginAction` calls `context.resources.getDimensionPixelSize(2131100469)`. That integer only means something against one particular generated resource table. Adding, removing or reordering resources can shift IDs. The call would then quietly resolve to a different dimension or throw `Resources.NotFoundException`. Nothing in the source says which dimension it expects, so it is hard to read and cannot be checked by the compiler. I will reference it through the app's generated `R` class (`com.callebex.smartclockdesign.app.R`) as `R.dimen.preview_bottom_nav_margin`. That makes the build fail if the resource goes missing, and the name documents the intent.

A matching dimen entry probably needs to exist or be added in the values resources, with a value that matches what the old ID resolved to. The returned size is still not stored or used here, and the margins come from the surrounding `dp`/tablet logic. That still needs a look, but it is separate from this fix. A test should check that the action runs without a resource lookup failure on both phone and tablet configurations.